The 咚咚抢 tab fragment, IndexDdqNewFragment, is out of step with the rest of the index screen. It overrides hooks and reads fields under names the base child fragment no longer uses. It calls Fragment, AppBarLayout and support-library methods by short, unclear names. It still imports LogUtil and the stat SDK from locations that have moved. As a result it no longer builds against BaseChildFragment, and it is hard to read next to its sibling fragments. It should build, follow the same lifecycle and stat conventions as the other index fragments, and keep its behaviour: lazy loading, paired page stats and view unbinding.

Right now the fragment overrides loadDataIfReady, onPageStartStat, onPageEndStat and initData. It sets isInitialized and writes its inflated layout into contentView. It returns a field called activity from getHostActivity. The sibling fragments are moving to a single vocabulary: lazyLoad guarded by isVisibleToUser and isPrepared, onVisible and onInvisible for stats, initViews, and pageStatStarted. IndexNineNewFragment and IndexCollectFragment are being brought to exactly that. The hook and field names in this class have to match whatever BaseChildFragment now declares. Because every hook carries @Override, any mismatch fails the build, and that is useful: the compiler confirms I picked the right names. I still need to check that BaseChildFragment really exposes rootView, hostActivity and isPrepared under those names.

The other half of the problem is the unclear identifiers. These are the import of android.support.v4.app.p, fragment.g(args), j(), B_(), m(), a(...) for onCreateView, f() for onDestroyView, and appBarLayout.a(listener). Each one maps to a well-known API, judging by how it is used. g takes a Bundle right after construction, so it is setArguments. j() is passed where an Activity is expected, so it is getActivity. B_() goes where a context is expected, so it is getContext. f() is followed by ButterKnife.unbind, so it is onDestroyView. appBarLayout.a takes an OnOffsetChangedListener, so it is addOnOffsetChangedListener. The return type p goes with getFragmentManagerCompat, so it becomes FragmentManager. The riskiest mapping is m(). I am reading it as getChildFragmentManager, because the pager lives inside this child fragment. If it were actually the parent manager, the nested pager's fragments would attach to the wrong manager, so I want to confirm that before settling it.

For logging and stats I follow what IndexHomeFragment is doing. LogUtil now comes from util.common, and the exception path calls LogUtil.error instead of LogUtil.log, so failures in lazyLoad stay logged and are still not rethrown. The stat SDK call i.b(name) becomes StatAgent.onPageStart(name), and i.d() becomes StatAgent.onPageEnd(). PageStatUtil.onPageStart becomes recordPageView, the name the other fragments use. StatService keeps receiving the same "咚咚抢" page name on both start and end, so the pair still matches.

I considered leaving the old hook names and adding forwarding methods in the base class. That would keep two vocabularies alive, and the sibling fragments are already converging on one. Renaming in place is simpler and keeps every tab readable the same way.

Some edge cases need to keep working. lazyLoad must still do nothing until initViews has set isPrepared. It must still skip the work when the pager already has an adapter, so that repeated visibility changes do not reload. onInvisible must still send an end event only when pageStatStarted is set, so an end is never sent without a start. initViews still depends on createContentView having assigned the static appBarLayout first. onDestroyView must still call super before ButterKnife.unbind. Other files that call methods on this fragment by their old short names, or that rely on the old LogUtil or SDK packages, will need the same treatment. I will search for them rather than assume there are none.

A test should pin down the following. Making the fragment visible before initViews loads nothing. Calling initViews while visible loads exactly once. onVisible followed by onInvisible produces one matched start and end for "咚咚抢", and no end fires when pageStatStarted is false. getFragmentManagerCompat returns the child fragment manager. The class compiling against BaseChildFragment with all of its @Override annotations is the first check.